The scanner's network check in NetWork keeps its own copy of the connectivity logic, separate from the app's shared network utility. The two can drift apart and report different states. The scanner should give the same answer as the rest of the app.

Today NetWork.isNetworkAvailable returns false for a null context or a missing ConnectivityManager. Otherwise it fetches the active NetworkInfo and returns true only when it exists and isConnected. com.taobao.tao.util.NetWorkUtils already offers an isNetworkAvailable(Context), so this class duplicates it. Any fix or tweak made there, such as special handling for some network types, never reaches the scanner. I could keep the local code and try to mirror the shared one, but that keeps the drift. So I delegate fully and drop the android.net imports.

One edge case needs checking. The local code returns false on a null context, and I still need to confirm NetWorkUtils does the same rather than throwing. Other files may need their own duplicates pointed at the shared helper too. A test should pin that NetWork.isNetworkAvailable matches NetWorkUtils for a connected network, a disconnected network and a null context.